The door-card model `MifareCardInfo` is currently an empty class. It holds no card data, has no accessors, and cannot be passed between Android components. Screens and services that list, show or act on a door card installed on this phone need its identifiers, name, colour, source, status, expiry and type. They also need to hand the card through intents and bundles the way the other card beans do.

Right now `MifareCardInfo` is a bare class with nothing in it. Anything that deserializes a door-card response into it, or tries to put it into a Bundle, gets nothing useful. The neighbouring beans (`MifareBean`, `DeletionInitParams`, `UserCloudCardInfo`, `DeleteData` and others) are getting public fields plus a Parcelable implementation that writes the whole object as one Gson JSON string and reads it back the same way. I'll follow that same pattern here so all the beans behave alike. The other option is a hand-written field-by-field writeToParcel, which would have to be kept in step with every new field. The JSON route keeps the bean a plain data holder that Gson fills from server responses.

The fields are the string identifiers and states (aid, cardId, cardName, cardColor, cardSource, cardStatus, isEncrypted, noticeStatus, openid, sectorDataUuid) and the int flags (autoType, isDefaultData, expireState, cardType). I'll add getters for aid, cardId, expireState and cardType, since callers probably read those. A test should round-trip a populated instance through a Parcel and check that every field comes back intact, including null strings and zero ints.